The code reaches the application singleton through a field called `instance2`. The name is unclear and suggests there might be a second application object next to the usual one. It is used everywhere: the home recommend fragment, the ranking screen, the TV and EPG screens, order listeners and the activity detail screen. We want every caller to use one plainly named reference to the application, with no "2" variant left. Behaviour must stay exactly the same. Making this consistent stops new code from picking the wrong one and lets readers trust that typeData has a single source.

Right now the home recommend fragment reads `MobileApplication.instance2.typeData` in many places. `findTypeById` searches two levels. `initViews` captures `rootChannel`. `isChannelChanged` compares the live type id against that root. `onResume` calls `loadChannelTypes` when the data is null. `refreshBannerData` builds the ad label from the type id. The same reference also serves as the Context for `LayoutInflater.from(...)` when inflating banner, promo, square-dance, poster and error views, and for `JSONApiHelper.callJSONAPI`. Other screens do the same: `RankListActivity`, `OrderCheckListener`, `VideoView_TV`, `EpgFragment` and `ActivityTypeDetailActivity`.

The problem is naming, but it has a practical side. A field named `instance2` implies there could be another instance field. If the app ever held two references, one could be assigned and the other read. The channel tree in typeData would then look missing, and `onResume` would reload channel types on every visit. I want one obvious accessor, `MobileApplication.instance`, and I want every read of typeData, `getCurrentActivity()` and the application Context to go through it.

I could keep `instance2` as an alias, or move callers to a static getter. An alias keeps the confusion alive and lets the two names drift apart. A getter would be a wider API change than this needs. A direct rename at every call site is mechanical and easy to review. It also matches how the code already reaches other statics on `MobileApplication`, such as `labelCodeH`, `promoImageUrl` and `ruleUrl`. I also update the javadoc on `RankListActivity`, since it names the field and would otherwise mislead.

Edge cases stay the same as long as the new reference points to the same application object. The null guards on typeData remain in `findTypeById`, `isChannelChanged`, `refreshBannerData`, the ranking screen and `VideoView_TV`'s label fallback. `isChannelChanged` keeps its odd double read of typeData. It still returns false when there is no data or no children. The TianTuBei and New Year special lookups still pass the type tree to their static finders. Before touching call sites, I still need to check inside `MobileApplication` that `instance` is assigned early, probably in `onCreate`, before any fragment or listener can run. Otherwise the inflater and API calls could get a null Context.

Beyond the files I have listed, I need to search the whole project for any remaining `instance2` references. That includes the code that writes typeData and the code that stores the singleton, so reads and writes meet on the same field. Any leftover reference either fails to compile or quietly keeps the old path, depending on whether the old field is kept. I would rather remove it so the compiler finds every stray use.

For testing, I want a check that no source still refers to `instance2`. I also want a test that assigns typeData on the application and confirms the fragment's `findTypeById` finds both first-level ids and second-level ids (returning the parent). `isChannelChanged` should report a change only when the root id differs from the captured `rootChannel`. `refreshBannerData` should pass the same id string as the ad label. A smoke run over the ranking screen and the EPG order flow should confirm that the Context-based calls still work.